The shared text input field's two-argument text setter is moving to a new name as part of an API cleanup. The trailing-stop order form still clears its stop and price fields through the old call. The form must keep clearing them exactly as it does today, so that stale values never carry into another order type.

Right now `clearInput` empties `stopLimitInput` with `setText("", false)`. The order-type setup does the same for both fields, and it also sets the stop-price hint on `textInputField2` first. Every call is guarded by a null check. The two-argument form on `TextInputField` is becoming `setTextInternal`. So each call in this class has to switch to that name and keep the same arguments, the empty string and `false`. I don't want a plain one-argument `setText` here. It probably doesn't honour the flag in the same way, and a clear should behave just as it did before. The null guards and the order of the calls stay as they are.

The same switch is needed in the TWAP and stop-market forms and in the shield-order success callback for its amount, stop-loss and take-profit inputs. I still need a project-wide search for any other callers of the old two-argument `setText`. A test should pin down that `clearInput` leaves `stopLimitInput` empty. It should also check that after an order-type change both fields are empty and the stop-price hint is in place. Finally, it should confirm that clearing reacts just as it did before, with no extra change callbacks.